The result screen code has two readability problems. Its navigation buttons, and the method that returns to the main menu, read the clear-top intent flag through an intent instance instead of through the Intent class, so static lint rules warn about it. The method that records whether a new level was reached also has parameter names that are long and misleading. One of them talks about levels "greater than five", yet the method only acts on levels "2" through "5". The result screen should behave exactly as it does now. The code should simply read correctly and stop producing these warnings.

In ResultActivity, three places build an Intent and then call intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). Two of them are the button click handlers, one going to SelectLevelActivity and one going to MainActivity. The third is the method that sends the user back to MainActivity, where a comment explains why CLEAR_TOP is used. FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent. Reading it through the local variable compiles and gives the same value, but it suggests the flag belongs to the instance, and static-access lint flags it. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP gives identical bytecode semantics. I'll keep setFlags rather than switching to addFlags. The intent is freshly built with no other flags, so either call would work, but keeping setFlags guarantees nothing changes.

setBoolean_forNewLevel takes levelNum_from_addRandomImg and checkLevel_greaterThanFive_from_addRandomImg. The names tie each argument to one particular caller, probably addRandomImg. The second name is also actively wrong. The Javadoc says the method writes "newLevel" = true only for level strings "2" through "5" when the check value is exactly 1. For "6" it does nothing, and nothing here compares a level against five. I'll rename them to levelNum and checkLevel_newLevelBg. The second name ties the value to the new-level background handling that setNewLevel_bg deals with. Parameter names are local, so callers passing arguments by position need no change. I'll update every reference inside the body, including the "6" branch, so nothing still uses the old names.

I could also fold the four identical branches for "2" to "5" into one condition, or remove the empty "6" branch. I won't do that here. The goal is a rename only, and merging branches risks changing subtle behaviour, such as equalsIgnoreCase matching or what happens for "1" and anything above "6". The existing comment about values other than 1 leaving "newLevel" untouched, and about an earlier true value not being cleared, stays accurate and stays as it is.

Edge cases are unchanged by construction. A null levelNum would still throw at the first equalsIgnoreCase call, as it does now. A check value of 0 or 2 still writes nothing. Once the edits are done I still need to check whether any other code refers to these parameters by name, for example through reflection or docs that quote them. That's unlikely for Java parameters.

A test should confirm that writeBoolean("newLevel", true) happens only for levels "2" through "5" with a check value of 1. Nothing should be written for "1", "6", or any other check value. Each navigation path should still start the expected activity with FLAG_ACTIVITY_CLEAR_TOP set, and should finish the result activity.